The media player's coverage stops at playback and the episode list. Nothing checks that the 简介 (summary) and 家长须知 (parent notes) tabs actually show their content. Extend the playback test to open both tabs and confirm their text appears, so a regression in tab switching or content loading gets caught.

The existing test in MediaPlayActivityTest plays episode 1 to 100% and checks the "01:00" time label. It then goes straight to the MediaPlayListFragment to pick episode 3. The tab bar with id_tablayout has three tabs, and only the list tab is exercised implicitly. I want to select tab 0 and wait until fragment_container's texts contain the summary sentence "认识记忆的规律，学会联想法。". Then I select tab 2 and wait for "建议家长陪同收听，每天一集。". Those strings probably come from the mocked media detail, which still needs a look to confirm.

Once another tab is selected, the list fragment may no longer be the one shown. So before the existing directory step I explicitly select tab 1, and only then look up MediaPlayListFragment and click row 2. I use waitUntil rather than asserting right away, because the tab content is probably attached asynchronously. The test should pin down that each tab's container really shows its own text, not merely that the select calls succeed.